When a driver finishes an order, whether by entering a price, confirming or collecting the fare, or cancelling, the screen sends a bare `new SocketEvent(106, 3)`. Nobody reading it can tell that this means "back to empty driving", and the same pair is copied across several screens. These calls should state that meaning by name.

In updateFareSuccess on the price input screen I post a SocketEvent built from the literals 106 and 3. Then I post an OrderEvent that carries uuid and the summed fare + other, and then I finish. OrderPayActivity, OrderCancelActivity, PriceCheckActivity and PriceSelectActivity repeat the same 106/3 pair on their success paths. As far as I can tell, 106 selects the business-status message type and 3 is the "empty driving" status. The literals hide that, and one mistyped copy would go unnoticed.

I'll use SocketEvent.BIZ_STATUS for the type and a BizStatus.EMPTY_DRIVING constant in the config package, importing BizStatus into each screen. I'm not introducing a shared helper that posts both events. The screens differ in what follows (some post an OrderEvent with different fare values, cancel posts none), so naming the values is the smaller change. The constants must equal 106 and 3 exactly. A test should check that, and that the event order before finish() is unchanged.